Adding attachments to an issue comment needs more than a raw content URI. When a user picks a file, the app should show what it is called and how big it is, in a form people read, like "2 MB" rather than a byte count. Today the shared app helpers offer no way to get a picked file's display name or size, or to format a size. Without that, the attachment list and upload flow can't label files sensibly or tell the user how large they are.

AppUtil today holds small helpers, for example the private minuteOfDay, which reads hour and minute settings. It has nothing that deals with a Uri coming back from the system file picker. The comment view model now imports AppUtil and handles a Uri plus request bodies for uploads, so it probably needs a file's name and size from the same place. Putting that logic in the shared helper means each screen doesn't query the ContentResolver on its own.

For the name I query OpenableColumns.DISPLAY_NAME, and for the size OpenableColumns.SIZE, each in a try-with-resources so the cursor is closed. A provider can return a null cursor, an empty one, or a null column, and query can throw. So I catch RuntimeException and fall back. For the name, the fallback is the last path segment, or "attachment" when even that is null. For the size, I return -1 to mean unknown, and callers will need to treat that as "don't show". I use isNull before getLong, because getLong on a null column would quietly give 0.

formatFileSize divides by 1024 through B, KB, MB and GB and stops at GB. Whole values print without decimals. Other values print with one decimal using Locale.ROOT, so the separator is always a dot, whatever the device locale. Tests should pin these cases: 0 and values below 1024 stay in B, 1024 gives "1 KB", 1536 gives "1.5 KB", and a huge value stays in GB. Separate tests should feed a null cursor and a throwing resolver to confirm the name and size fallbacks.